Both call screens, the video one and the voice one, read gift and icon fields from a message's expansion map with an explicit String cast on every value. The expansion values are already typed as strings, so these casts are noise. They trigger redundant-cast warnings and suggest the map may hold other types. I want these reads to be plain typed lookups in both activities. Gift animations, fly-in banners and icon loading must behave exactly as they do now, including skipping your own gifts and not queuing banners that have no sender nick.

Today every place in VideoCallActivity that handles a gift or icon message pulls values such as image_host, icon, show_image, name, num, is_free_gift and sendNick out of getExpansion() and casts each one to String. That happens in the event-bus handler that builds an icon URL, in the gift-animation path inside a try block, and in the fly-gift handler that returns early when getExpansion() is null. SoundCallActivity has the same pattern in its two gift paths. The map these calls read from probably yields String values already (it has to for the plain lookups to compile), so the casts add nothing but warnings and clutter.

My plan is to drop the casts and let the typed get() assign straight into the String locals. I considered wrapping the reads in a small helper for both activities. That would mean touching more code for no gain, because a direct lookup is already as short as it gets. I keep the surrounding logic untouched: the TextUtils.isEmpty checks, the own-IM-account skip, the sendNick gate before flyGiftBean is filled, and the URL concatenation.

One edge case is a non-string value that ends up in the map at runtime through an unchecked path. With generics the compiler still inserts a checkcast at the assignment, so that still throws ClassCastException at the same statement. The existing comment about expansion values having to be strings therefore stays accurate, and in the try-wrapped path the exception is still caught. Null values and a null map behave as before, since removing a cast changes neither. The event-bus handler still has no null guard on getExpansion(), and I am not changing that here. SoundCallActivity needs the same edit in both of its gift paths so the two screens stay consistent.

A test should send a gift message whose expansion holds string values. It should check that the animation URL is image_host plus show_image. It should check that a message from the current IM account is skipped. It should check that a message with an empty sendNick does not set up a banner, while the queue still gets nudged.